When a track and its artists are saved, the artist link rows are written before the track's own record exists. The links refer to that track, so saving can fail or leave dangling links. The track record should exist before any artist link that points to it.

Right now TrackArtistSaver takes the first item of the response. It walks musicTrack.artists and, for each artist with a non-null id, writes the artist and its link inside a try block. Only after that loop does it insert the ResolvedEndpoint for musicTrack.id, and then the PlaylistItem. The artist links refer to the song row, so they are written before the row they point at. If the schema enforces that reference, each link insert probably throws and the try swallows it, which quietly loses the links.

The fix is to move the song insert ahead of the artist loop. I'm not reordering or loosening the constraint. The inserted values, including the thumbnail cut at "=w", stay the same, and the PlaylistItem insert still comes after the loop. A test should save a track with several artists against a database that enforces foreign keys. It should check that every link row exists and that the song row is present.